The Tradplus ad setup stores the value read from the "DodAdTradplusID" metadata in a variable called NewAppId. That value is the ad unit passed to the interstitial, not an app id, and a separate app id is read beside it. The name misleads readers and should say what the value is, with no change in behavior.

Right now the init code reads two metadata strings. DodAdTradplusAppId goes to TradPlus.invoker().initSDK. The other, from "DodAdTradplusID", is stored as NewAppId. It is compared against a fixed id to turn on TestDeviceUtil's test-device mode, and it is passed to the TradPlusInterstitialExt constructor. Calling it an app id next to a real app id invites mixing the two up. I'll rename it adUnitId and change its two uses. Only the local name changes. I keep the metadata key as it is, because the manifest probably depends on it.

The same cleanup fits the sibling ad classes. In TTAdImpl and U8SDKAdImpl, JasonForADExt becomes extra. In U8SDKAdImpl, the boxed Boolean is becomes a primitive boolean called supported, which also drops the unboxing in the if. No logic changes, so a test only needs to confirm the interstitial still gets the configured id and the test-device check still fires for that id.